The short-video tab of the Discover section is out of step with the rest of the app. The fragment still gets its dependencies from the old generated component in the `di` package. It also calls share and download-folder helpers that the shared utilities have moved away from. The sibling gallery page is being moved to the current helpers in the same pass.

The video page should be wired through the app's hand-written component setup. Sharing a video to WeChat or Moments should go through the same invite-video share path. Downloaded videos should land in the same mini-app folder used elsewhere. All of this should happen without changing what the user sees.

Right now the fragment's `setupFragmentComponent` builds its graph from `DaggerDiscoverShareVideoComponent` in the `di` package, passing `appComponent` and itself as the module.

There are two share actions:
- The Moments share calls `ShareUtil.shareToPlatform` with the plain `paramStr`.
- The WeChat-friend share calls it with `md5Param`, which is `paramStr` plus a `des` value salted from the user's refer key.

The download routine builds `savedPath` from `MiniAppManager.getDownloadDir` and passes that same directory to `apiRequest.download`. All three are references to pieces the project is consolidating. The gallery fragment is also moving to `XXPermissions` and `ShareUtil.shareBitmapToWeChat`, so this file is the remaining holdout on the video side.

For DI, there is now a plain `DiscoverShareVideoComponent` interface in `app.di2`. It has `inject(DiscoverShareVideoFragment)` and a `Builder` offering `appComponent(AppComponent)`, `module(ShareVideoView)` and `build()`. I only need to swap the entry class to the hand-written implementation, `DiscoverShareVideoComponentImpl`, and the builder chain stays the same. I'd rather keep the call shape than restructure `setupFragmentComponent` around a different construction style. Keeping it means the fragment still has to satisfy `ShareVideoView` to be passed to `module(this)`. That is worth a look, along with whether the implementation actually populates `mPresenter`, since both share handlers call `mPresenter.reportShare` right afterwards.

For sharing, I switch both call sites to `ShareUtil.shareInviteVideo` with the same argument order: activity, param string, title, copied bitmap of the drawing cache, and platform name. The Moments path keeps the unsalted `paramStr` and the WeChat path keeps `md5Param`. The enable/copy/disable sequence around `getDrawingCache` stays as it is, because the cache is dropped right after. I still need to confirm that `shareInviteVideo` accepts a `Bitmap` and a platform name the way the old helper did.

For the download, `savedPath` and the `apiRequest.download` directory must come from the same helper. Otherwise the path the fragment later uses would point somewhere other than where the file was written, so I change both together to `getMiniAppDir`.

A test should pin down three things:
- The presenter gets injected through the new builder.
- Moments receives the plain parameter string and WeChat receives the salted one.
- The recorded `savedPath` sits under the directory handed to the downloader.